The callback that runs after the user applies an online clock wallpaper no longer builds. It calls the fragment toast helper from its old top-level location, which has since moved under ActivityUtils, and it reaches into the preview fragment's preferences in a way that no longer fits. After a successful apply it should still set REMOVE_WALLPAPER and show the success toast.

There are two compile breaks in WallpaperApplyCallback. The import of showFragmentToast points at the old top-level function, which now lives on ActivityUtils, and other callers are being moved to that path too. The second break is the preference write. The callback calls fragment.sharedPref.value.put, but OnlineClockPreviewFragment declares sharedPref as a private property delegated with by lazy. Being private, the callback cannot reach it. Being delegated, the property's type is PreferenceStore2 itself, not a Lazy, so there is no value to read through.

I could have the fragment hold the Lazy object directly so that .value stays valid. The fragment's own code probably uses sharedPref as a plain PreferenceStore2, though, so I'd rather keep the delegate, drop the private modifier, and call put on it directly. The first access still runs requireContext(), which is worth a look for the case where the result arrives after the fragment has detached. A test should check that an OK result stores REMOVE_WALLPAPER as true and shows the wallpaper_applied_success toast.